When a student's app is killed during a lesson and reopened, the student's NIM account is still sitting in the signalling channel. Rejoining then fails with "already in channel" (10407). The classroom opens, but teacher events such as rewards never reach the student, so the cookie count stays wrong. A student who is still in the channel should keep receiving the teacher's events, and a test should guard this.

The scenario needs a test that reproduces the leftover-membership case and then checks what the student sees. I open the lesson via AppScreens.openLesson and press class_begin_img to get into LessonClassActivity. From its "roomData" extra I take the accid, token and channel id. Next I use LocalNim to log in as that account, create the CUSTOM channel and join it with uid 1, so the app's own join meets an account that is already present and gets 10407. After that the test goes the usual way: the page sends "ready", the backend sees lessonFinished for MOBILE and 101, the teacher helper emits "/client/room/event/reward" with reward 5, and I wait until cookie_number_tv reads "5". The assertion stays on visible UI and not on internal subscription state. That way it holds whether the fix ends up ignoring 10407, leaving and rejoining, or subscribing to channel events whatever the join result.

I still need to check the activity's join error handling. The likely cause is that it bails out on any non-200 code before registering the event observer, and that is the piece to change. One open question is whether joining with uid 1 collides with the uid the app uses. Another is whether LocalNim's create fails when the channel already exists. Also, the login has to happen before the activity's own join runs, or the 10407 path never triggers. The test only needs the LoginInfo import added.